The folder-scanning preferences class refers to its helpers through short, unclear names: e_2 for property references, b_2 for the delegate fields, t_2.r as the default list, l_2.i0 for joining lists, and n_2 and c_2.u(w_2.a, …) to build the property table. Nobody reading it can tell what these are or whether the defaults are really empty lists. I want the class to use the standard Kotlin runtime types and functions under their real names, with the same behaviour. Sibling preference classes are being brought in line the same way.

Today the class builds five preference delegates in its constructor and keeps them in fields of type b_2. The three folder-list delegates get t_2.r as their default. The two nested-folder flags use NetworkMonitor with true. Each accessor reads its delegate through an entry of the static delegatedProperties array, typed e_2[]. Four entries are built with new n_2(...). The second, folderSelectionsInvisible, goes through c_2.u(w_2.a, ...). getIncludeFolders joins the visible and invisible lists with l_2.i0. setIncludeFolders writes the new visible list and then resets the invisible list to t_2.r. None of these names says what it is, so the class is hard to review. Even the comments have to refer to "t_2.r" as if that were a known value.

Going by the comments and how these are used, t_2.r is the empty list, l_2.i0 is list concatenation, n_2 is a mutable property reference, and c_2.u(w_2.a, …) wraps one through the reflection factory. b_2 is the read-write delegate interface and e_2 is KProperty. So I will use kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty, CollectionsKt.emptyList() and CollectionsKt.plus. For the array I will use MutablePropertyReference1Impl with a trailing flags argument of 0. Those are the real runtime counterparts, and the other preference classes in the same effort use the same names: PrefPlayer and PrefSortSavingFolders for mutable references, and FolderPickDialog with PropertyReference1Impl for its read-only ones. Keeping to the runtime's own API means the code matches what Kotlin itself generates, and I don't have to invent local helpers.

The array must not be reordered. The accessors use indices 0 to 4, and the comment above it says so. I will keep the same five entries in the same order with the same names and signatures. Only the second entry is wrapped, now in Reflection.mutableProperty1, and I will keep that exact shape instead of tidying it away, because that wrapping probably registers the class with the reflection factory the way the other code expects. The comments that mention t_2.r need rewording so they talk about the empty list.

Behaviour should stay the same. plus keeps its order: visible entries first, then invisible ones, with duplicates kept, which I expect l_2.i0 also did. setIncludeFolders must still make two separate edits with the visible list first. That order matters for anyone observing the preference between the writes. An empty default list has to stay a real, non-null List<String>, because callers run checkNotNull on the values they read back.

Some other code still needs a look. The delegate fields are now typed ReadWriteProperty, so I need to confirm that ObjectPrefDelegate1 through 3 and NetworkMonitor actually implement that interface, or the constructor won't compile. I also need to check for other callers that use l_2, t_2 or b_2 under the old names, and the import block needs cleaning so that only the new types are imported.

A test should check that a fresh preference store gives empty visible, invisible and excluded lists, and true for both nested-folder flags. It should check that getIncludeFolders returns the visible list followed by the invisible list, and that setIncludeFolders replaces the visible list and empties the invisible one. One more check should walk delegatedProperties to confirm the five property names appear in the order the accessors expect.